Resending the OTP for the credit score form attaches the query parameters meant for OTP verification, not the ones for resending. The resend call needs its own endpoint's parameters, so the request matches what the resend API expects and behaves consistently.

In CreditFormViewModel's resend path, the URL comes from DataUtils.getApiUrl("resendOtpCreditScore", baseUrl). The query map, though, comes from getQueryMapIfEligible("verifyOtpCreditScore"). The key looks copied from the verify flow, so the resend request carries whatever extra parameters are configured for verification. If verify has none configured, the resend request probably gets none or the wrong ones. The fix is to pass "resendOtpCreditScore" as the key, so the URL and the query map come from the same endpoint name. The rest of the call stays as it is: useCase.getOtpForCreditReportUseCase, the OtpRequestModel built from identifierData, and the ApiResult handling.

There is an edge case. The result is cast with as HashMap<String, String>, so I still need to check that getQueryMapIfEligible returns a non-null HashMap for "resendOtpCreditScore" even when that key has no configuration. Otherwise the cast could throw. A test should check that the resend call passes the query map configured for "resendOtpCreditScore" to the use case.